The tab binding and the screens that use it talk to TabLayout through members with unclear one-letter names, so nobody can tell which call registers a listener, looks up a tab or selects it. The tab code should use descriptive names throughout, so it can be read and maintained, with selection behaving exactly as it does now.

Right now TabsBinding registers its listener with view.b(new TabLayout.d_2()), overriding a, b and c. Only a does anything: it reports the tab's position unless the updating flag is set. updateSelection calls view.i(selectedIndex) twice and then calls a() on the result. From the code alone I can't tell that a means onTabSelected or that i means getTabAt. The behaviour is fine; the naming is the problem. I want to use the meaningful names directly at each call site: addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getTabAt and select. I don't want a thin wrapper around the old names, because that would keep the unclear API alive underneath.

The renamed TabLayout members must change in every caller at once, or the build breaks. That includes DriverScheduledJobsActivity. Its listener field uses the same interface, and it reaches into the listener list (R, to become selectedListeners) to remove the listener and re-add it at index 0. TabScrollRunnable also looks tabs up with i. The rest of the project still needs a search for these names. None of this should change behaviour: the updating guard and the null check before select stay as they are. I'd still check what getTabAt returns for an index of -1 or one past the end. A test should confirm three things: a user selection reports the tab's position, updateSelection does not call the listener back, and a missing tab is skipped without an error.